The success path that announces a finished download copies values into throwaway local variables before putting them on the broadcast, one of them shadowing a field of the same name. This is confusing to read. The DOWNLOADED broadcast should stay exactly as it is, with clearer code.

When the download is not cancelled and `f` is non-null, the success branch declares a local `fromUri` set from `this.fromUri` and a local `toPath2` set from `f.getAbsolutePath()`. It then puts both onto the DOWNLOADED intent as FROM_URI and TO_PATH, after copying the original intent's extras. The local `fromUri` shadows the field, so a reader has to check whether it differs from the `fromUri` passed to `broadcastCancelled` just above. It does not. That earlier reference must already be the field, because Java would reject redeclaring a local of the same name in an inner block. Neither local adds anything.

I'll drop both locals, let `fromUri` resolve to the field, and pass `f.getAbsolutePath()` directly. The result is the same broadcast with less indirection. This fits the wider cleanup of redundant checks and dead calls in this pass. A test should pin down that a completed download still broadcasts DOWNLOADED in the default category, with the caller's extras carried over, FROM_URI equal to the requested URI and TO_PATH equal to the saved file's absolute path.